Test classes across the suite borrow app-driving helpers such as leaveApp and drain from DailyTaskManagerTest. Other tests, such as BonusPropHelperTest and MedalListFragmentTest, copy the splash-launch and looper-idling boilerplate by hand. This couples unrelated tests to one test class and duplicates setup. Shared test-driving helpers should live in one neutral place that every test can use.

Right now DailyRewardDialogTest imports app.dailytask.DailyTaskManagerTest only to call its static leaveApp() in tearDown and drain() after showing the dialog. Other tests lean on the same class, or on DailyFragmentTest.startApp(). Several also rebuild SplashActivity from the package's launch intent, or idle the main looper with shadowOf directly. A test that is really about the daily reward dialog should not depend on the daily task manager's test class. If those helpers move or change, unrelated suites break.

I'm gathering these operations into a shared com.minovex.sandbox.Driver: leaveApp, drain, startSplash, startMain, idle and a fragment lookup. In this file the change is small. I swap the import and point tearDown and the post-show drain at Driver. The test logic stays the same, so the assertions that hints, buckets and bombs each rise by one still pin the behaviour. Driver.drain and leaveApp probably need to match the old semantics exactly, and the other callers across the suite have to move over as well.